Swiping through texts or images in the detail viewers can request the same next page more than once. This happens when the user lands near the end again before the previous request has returned. The result is duplicate items and extra pages skipped. Each next page should be requested only once.

In TextDetailActivity's page-change listener, a next page is fetched when TextListActivity.totalItems differs from itemCount, the position equals itemCount - 3, and checkConnection() passes. The fetch increments the shared static TextListActivity.pageNumber and enqueues getTextListResponse. itemCount is only refreshed in TextDetailCallback after the response is appended. Until then the condition stays true, so swiping back and forth onto that index fires another request and bumps pageNumber again. ImageViewActivity has the same pattern.

I'll add a per-activity loading flag. It is checked in the condition and set just before enqueueing, and each callback clears it after updating the count. Checking a pageNumber against what has already been requested would be messier, because the counter is shared with the list screen. The failure path also needs a look. If onFailure doesn't reset the flag, paging probably stalls until the activity is recreated. A test should hit the trigger index twice before the response arrives and assert that only one call is made and pageNumber increments once.